The preference/JSON helper is reached through several different packages and goes by inconsistent method names across screens (getJSONObject, fetchJson, getObject, g, saveString, setPref, and others). That makes the code hard to follow and easy to break. Every caller, including the video search screen, should use one helper location and one consistent set of method names.

The video search activity imports HttpHelper from app.prefs. It calls HttpHelper.getJSONObject with the settings key to read the "keyword_not_to_search" object, then splits its "videos" entry on ",," to check the search word. Other screens reach what looks like the same helper through data.local, d.m or app.prefs. They call it getObject, g, fetchJson or getJSONObject for the same job.

I am settling on app.data.HttpHelper and getJson, which is the name the other call sites are also moving to, and I am not adding aliases for the old names. The behaviour here should not change: same key, same context, same fallback through AppUtils.getObjectOrEmpty. The files not yet converted still need a look, and the project should compile with no leftover reference to the old packages or names. A test should confirm that the keyword filter still blocks a configured word.